On the alarm schedule screen, tapping a day in edit mode can show the wrong day's periods. In edit mode the days with no periods drop out of the plan list, so tapping Wednesday may show another day. Each tap should show the day that was tapped, empty if that day has no periods.

Right now selectDay treats its index as a position in defencePlanInfo.getWeekPlans(). If the list is long enough, it picks the entry at that position. If the index is past the end, it keeps the current selection and still refreshes. That only works when the list holds every weekday in order. In edit mode, days without periods are dropped from the list, probably elsewhere in this class. After that, positions no longer match weekdays, so a tap on day3 can land on another day's plan or leave the old one showing.

I'll look the plan up by WeekPlan.getWeekDay() equal to the index instead of by position. When no plan matches, I'll build an empty WeekPlan with that weekday and an empty TimePlanInfo list, so the view shows the tapped day with nothing in it. When getWeekPlans() is null, the selection stays as it is. refreshView runs in every case. I still need to check that the weekday numbering in getWeekDay matches the day-button indices passed to selectDay. A test should load the schedule, enter edit mode through right_txtv, tap day3, and check that day3 is selected.